In AudioPlayerPresenter, the save-a-copy path builds the destination file name in a local called voice_name. That name doesn't match the project's camelCase style and doesn't say what the value is, which makes the code harder to read. It should read clearly, and the saving behaviour must stay exactly the same.

Right now the save routine builds a name from the source file's base name, an underscore, the timestamp from VTBTimeUtils.currentDateParserLong(), a dot and the original extension. It joins that name onto FileUtils.getSavePath(context) with File.separator and passes the result to FileUtils.copyFile. The local holding the name is called voice_name. That snake_case name clashes with the Java style elsewhere, and "voice" also describes the content when the value is really a file name. I'll call it fileName. It is a plain rename of a method-local variable, so nothing outside this method is affected and the two lines that use it are the only ones that change.

It fits the wider cleanup, where parameters, locals and fields such as from, context_data, setter, cod and ivAdd get descriptive names. There is no behavioural edge case here. A test, if any, should confirm that the copied file's path still has the form base_timestamp.ext under the save directory.